A user can leave a sync group but cannot join or switch to one: the store only removes the group and its pull cursor, and never saves a new group. The app needs to save the group it joins, sealed before it goes to storage. The sync status and the pull cursor that belonged to the previous group must be reset at the same moment, so the next pull starts fresh. Passing no group should still clear everything, including the status. If the group cannot be sealed, nothing should change.

Today SyncStore has only clearGroup, which edits the sync DataStore and removes groupKey and cursorKey. Nothing writes a group, and nothing touches a sync status. There is already a Java GroupSyncAction whose invokeSuspend holds the write logic. It encodes a StoredGroup with the group id and the base-encoded key through syncer.clock. It seals the result with syncer.cipher and, if the cipher returns null, writes and clears nothing. It is typed against the wrong types, though (MutableBooleanState, Resumable, PrefKey), and it reaches SyncStore members that are private or missing.

I want to route the write through that action instead of writing a second version in a Kotlin edit lambda, so the rule lives in one place. That means retyping it to MutablePreferences, Continuation and Preferences.Key. SyncStore then has to expose what it reads. I make groupKey and cursorKey plain @JvmField, add a statusKey, and expose clock as an internal @JvmField. I add a cipher field that is the same SecureStore as prefs, and a static storedGroup() accessor for the serializer. clearGroup becomes writeGroup(group: SyncGroup?), which hands a new GroupSyncAction to edit. Since the action is a SuspendBlock and BinaryFunction rather than a Kotlin lambda, it needs an unchecked cast to a suspend function of MutablePreferences. Callers of clearGroup probably need to switch to writeGroup(null), and I still need to check them.

Tests should pin down four cases. Writing a group stores the sealed JSON under groupKey and removes cursorKey and statusKey. Passing null removes all three keys. A cipher that returns null leaves the preferences exactly as they were. A stored group reads back with the same id and key.